Saved feed lists (subscriptions, downloads and the like) are getting mixed up. When a list loads, the folder record is updated using the first item's title as the table name. Removing an item uses the activity title, which may be a different table. The download, remove and share buttons on a grid cell also don't respond. Each list should read, update and delete only in its own table, and those buttons should act when tapped.

The fragment already knows which table it shows, through its tag, but two places ignore it. In onLoadFinished, once the adapter has at least one row, updateFolder is given content.getTitle() from the first row, so the folder record is keyed by a video title instead of the list's name. In the "Remove" branch of the dialog, MyDatabase is opened with the activity's getTitle(). That title is whatever the toolbar shows, and with a pager or home screen it often isn't this list. I'll use tag in both places. That keeps the table name tied to the fragment regardless of what is on screen or which row comes first. The "only when at least one row" guard stays, and I still compute content from getItem(0). It is no longer used for the name, so I can drop it or leave it.

In onCreateContextMenu, the checks compare v.getId() with R.id.layout_action_download, layout_action_remove and layout_action_share. The cell's buttons probably use the ids download, delete and share now, so none of the branches ever match. I'll switch to those ids, but I still need to check the cell layout to confirm them. A test should open a list whose tag differs from the activity title, remove a row, and assert that the row disappears from that table only. It should also tap a cell's download button and confirm the download dialog opens.